The match screen's fields and setup methods carry names from an unrelated racing game, such as car slots, laps and start angles. Anyone reading the football game's menu-to-match handoff cannot tell what is passed. The names should describe football concepts like teams, CPU control, match length and stage.

When the player confirms a match in MainScreen, the code sets `menuSelection` on the GameScreen held in `engine.screens[4]` to the sound setting. It then calls `configureWithSize` with the two teams, the CPU flags (0/1 or 1/0 depending on `gameData.side`), `skill`, the chosen entry of `matchLengths`, `viewMode` and `stage`. In practice mode it calls `configureDefault` instead. Inside GameScreen these values land in fields named `firstLevel`, `sideFlag`, `maxSpeed`, `lapLength` and `startAngle`, which is misleading. I am renaming everything in GameScreen to match its real role: `configureMatch`, `configurePractice`, `soundSetting`, `homeCpu`/`awayCpu`, `controlScheme`, `matchLength`, `stage`.

I am renaming in place rather than wrapping the old methods, so no racing vocabulary is left behind. The argument order and values stay exactly as they are. Every caller has to change in the same step: MainScreen here, League's call to `rateCars` (now `simulateResult`), and GameScreen2's uses of `carSlots` and `score`. Other references probably need a project-wide search. Behaviour should not change, so a check that a match and a practice session both start with the same teams, length and sound setting is enough.